The year-month-day picker is built by hand in three screens: the talveZa detail page, the talveZa modify-time page and the customer-add page. Each copy repeats about twenty lines of PickerOptions setup, and the copies differ only in whether the 年/月/日 unit labels show, in the confirm button colour and in the preselected date. Keeping them in step is error-prone. I want all three pickers to come from one shared setup, with each screen looking and behaving as it does today.

Right now each showDatePicker builds a type-2 PickerOptions, turns on only the year, month and day columns, sets the labels, the 取消/确定 texts and colours, text size 16, 5 visible items, 2f line spacing and alpha gradient. It then creates a TimePickerView, presets it with CommonUtils.parseCalendar(date, "yyyy-MM-dd") and shows it. The detail page uses the 年/月/日 labels, app_theme_color and a null date. The modify-time page matches it except that it passes the stored currentDate. CustomerAddActivity uses empty labels, green_47c265_color, and a date that falls back to today when the value is empty or "长期".

Since CommonUtils already holds parseCalendar and getColor, I'll add one static helper there, showDayPicker. It takes the context, the OnTimeSelectListener, a boolean for the unit labels, the confirm colour resource and the date string. Those are the only things that vary, so the three call sites shrink to one line each. Passing a plain boolean keeps the callers readable. A builder or a caller-supplied PickerOptions would leak the pickerview types back into every screen. The pickerview imports then drop out of both talveZa activities.

For the detail page the date stays null. That page probably opens on today because parseCalendar falls back that way, but I should confirm that parseCalendar handles null before I rewrite the comment to say so. CustomerAddActivity keeps its own "长期" fallback, so I pass its computed date through unchanged. A Robolectric test should open the end-time picker on the modify-time screen with a stored end date of 2024-05-09, clear the row, press 确定 in the latest dialog, and check that the row reads 2024-05-09. That shows the preset date still reaches the picker and the listener still writes it back.